FieldPathList, the protobuf-lite message that carries a list of field path strings in the stream package, is unusable as it stands. Its base class, builder, parser, byte-string type and helper calls all point at names that do not resolve to the protobuf runtime. Its schema description is also empty, so even with resolved names it could not serialize or parse its one repeated field. I want it to behave like any other generated lite message: build it with plain and UTF-8 byte paths, serialize it, parse it back equal, and read paths back by index.

Right now the class extends something called ttMrl00lt.prireTo_2, the builder extends a nested BBB0, and the parser field is typed BtM_2. Every helper goes through the same unclear namespace: rau() for the empty list, rat0M for a mutable copy, ur0B0() for the modifiability check, l0llM.ta0 for UTF-8 validation, MlurrttaB() to turn bytes into a string, and a different one-off static for each parseFrom overload. None of these match anything I can find in com.google.protobuf. The builder reads and writes a field named aaaBssl and calls alu0sMus() before mutating. Apart from the naming, the NEW_MESSAGE_INFO branch passes an empty info string alongside an objects array that names "fieldPaths_". So the runtime would get no description of field 1 at all.

The cause is simple: the class is written against an API that doesn't exist. The fix is to point every reference at the real lite runtime. That means GeneratedMessageLite and its Builder, MethodToInvoke, DefaultInstanceBasedParser, emptyProtobufList, mutableCopy, registerDefaultInstance and newMessageInfo. It also means Internal.ProtobufList, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream, and AbstractMessageLite.addAll and checkByteStringIsUtf8. The override has to be dynamicMethod, the builder uses instance and copyOnWrite(), and parser() returns getParserForType(). I'll keep the existing shape of the class and only fix what each name refers to. I'll use fully qualified names everywhere except Parser, which is the only protobuf type the file imports. That keeps the edit mechanical and matches how generated lite code usually reads. I won't move to the full GeneratedMessage runtime, because the class is clearly built on the lite pattern with dynamicMethod and a default instance.

The info string needs real content. I'll supply the message-info encoding for a single field numbered 1, matching FIELD_PATHS_FIELD_NUMBER. As I read it, that field is a repeated string with UTF-8 enforcement, mapped to the one entry in objects. The objects array and the info string have to stay in step. If another field is ever added, both change together.

On edge cases, ensureFieldPathsMutable has to copy whenever the list is the shared empty default, otherwise add would throw. resetFieldPaths goes back to emptyProtobufList(), so the next mutation copies again. addFieldPathsBytes validates UTF-8 before calling ensureFieldPathsMutable, so a bad ByteString throws without touching the list. The builder's getFieldPathsList wraps the instance list in Collections.unmodifiableList, so callers can't bypass copyOnWrite. The parseFrom and parseDelimitedFrom overloads now all delegate to the overloaded GeneratedMessageLite statics, and the overload is picked by argument type. The remaining dynamicMethod cases, such as NEW_MUTABLE_INSTANCE, probably need a quick look to confirm they return the right objects.

Both classes implement WriteResultListOrBuilder. That interface has to exist in app.stream and extend MessageLiteOrBuilder. It declares getFieldPathsList, getWriteResultCount, getWriteResultName and getWriteResultBytes, and its ByteString return type has to match what this class now returns.

For the test, I'll add a round trip to StreamMessagesTest. It should build a FieldPathList with one path added as a String and one as UTF-8 bytes, serialize it with toByteArray, and parse it back. It should assert the parsed message equals the original, and that getWriteResultName(1) is "address.city". That pins down ordering, the bytes path, the schema description and the parser in one go.